GalnoDexPayModel's identifier property has been renamed from qrId to invoiceId, so GalnoDexPayCollector no longer compiles where it builds the model. The collector must keep emitting the same value, the collector's qrId, through the new name on both success and error states.

GalnoDexPayCollector reads each item as a ResponseState<Unit?>?. On Success it emits a Success that wraps a GalnoDexPayModel carrying the collector's qrId. On Error it emits an Error whose first argument is the incoming localException, or a fresh LocalException when that is null, and whose second argument is the same model. Both places use the named argument qrId, which no longer exists on the model, so I update both named arguments to invoiceId and still pass the collector's qrId value. I could also rename the collector's own qrId parameter, but that would probably ripple out to whoever constructs the collector. That is a separate decision, so I leave the parameter alone for now.

The same build also touches ResponseStateCollector, which now assigns prileRaDurationEntity and firstAndLastName as properties instead of calling the setters. The use case probably exposes those as properties now, so that file needs compiling and a quick check as well. A test should check that a Success input produces a model whose invoiceId equals the given qrId. It should also check that an Error with a null localException still emits a non-null LocalException along with the model.